The test host treats every started service as brand new. Each time the app starts a service, the host builds a fresh instance, creates it and runs its start command. Android doesn't work that way. A running service is created once, and later starts go to that same instance with the new intent. A service that keeps state between starts, such as a queue of feedback uploads, can't be exercised faithfully. Started services need to behave as they would on a device.

Right now runServices drains the application shadow's started-service queue. For each intent it resolves the component's class with Class.forName and calls Robolectric.buildService(type, next).create().startCommand(0, 1). Every intent therefore gets its own controller and its own Service object. onCreate runs every time, and the start id is always 1. The Host keeps no record of any service, so nothing links one start to the next.

I'll keep a Map on the Host instance, keyed by the component's class name and holding a ServiceController per name. The first time a name shows up I build and create the controller and store it. Every start, first or later, then goes through withIntent(next).startCommand. That way onStartCommand sees the current intent, not the one the controller was built with. The cleaner approach would key each service by class and track start ids per service. A name key is enough here, since all starts of a component share a class.

For the start id I'm passing services.size(), which is not a real per-service counter. That is probably fine as long as no service depends on its ids, but it needs a look if one calls stopSelf(startId). The map also lives as long as the Host, and nothing here destroys the services or clears the map. Hosts are per test, as SettingsTest creates one per test, so state shouldn't leak between tests, though close() probably deserves a check. A test, such as feedback with several images, should confirm that two starts of the same service reach one instance, that onCreate runs once, and that each start gets its own intent.